The fee list request in the paid-property list fragment builds its "offset" and "perpage" body parameters through a needless StringBuilder wrapped around the number. It is hard to read and out of step with cleanup elsewhere in the fee screens. It should be plain, with the same request sent.

Right now the request method in FeeHandPropertyListFragment builds the paging parameters with new StringBuilder().append(offset) + "" and the same form for Constants.PERPAGE. The StringBuilder does nothing useful here. Concatenating it with "" calls its toString, so the value sent is just the decimal text of the number. The wrapping only hides that.

I'll drop the builder and keep the simple offset + "" and Constants.PERPAGE + "" conversions. The request body stays the same. String.valueOf would do just as well, and the not-yet-paid list activity uses that form, but plain concatenation is shorter and the result is identical. The other parameters ("source", "token", "status" set to "1", and "type") stay as they are. The same tidy-up is going into FeeNotHandListActivity and FeeNotHandAdapter. A test should confirm that the posted "offset" and "perpage" values are still plain decimal strings, including offset 0.